The validation helpers in the change-password screen have names that hide what they actually do. Both helpers set an error on the field and return true when the input is bad, so a call that reads like "check not empty, then return" really means "this field is empty, stop." The result callback also names its server response string `view`, which is easily confused with the click listener's `View` parameter. I want these names to describe their real behaviour and contents, so the validation flow reads correctly and doesn't invite inverted-logic mistakes. Behaviour must stay exactly the same.

Right now `checkNotEmpty` returns true when the field's text is empty, after setting "Can't be empty" as the error. `checkMinLength` returns true when the length is under 6, after setting "Can't be less than 6 letters". The click handler calls each one on the old, new and confirm fields and returns early on true. The logic works, but the names promise the opposite of the return value. "checkNotEmpty" returning true sounds like the field is fine, yet it means the field failed. Both methods also have a side effect, the `setError` call, that their names hide.

I'll rename them to `showErrorIfEmpty` and `showErrorIfTooShort`. That describes the side effect, and true then reads naturally as "an error was shown." I could flip the return values instead so the existing names become accurate, but that means inverting every guard in `onClick`, which is easy to get wrong and changes semantics for no gain. A rename keeps the bodies, messages, the `< 6` bound and the call order identical. Call order matters because the first empty field stops validation before any length check runs.

In the `ResultCallback<String>` passed to `subscribe`, the `onResult` parameter is called `view`, which shadows nothing useful. It reads as if it were the outer listener's `View view`, though it is actually the response body. I'll rename it to `result` and update the three places that use it: the `AppLog.log` message, `JsonUtil.getStatusCode`, and the `RegistrationActivity.showErrorsFromString` call in the failure branch.

Both helpers are `private`, so no other class can reference them. The only callers are the six guards in `onClick`, and renaming those in the same file is sufficient. A quick project search is still worthwhile in case of reflection or string references, though that's unlikely. Since nothing should change behaviourally, a test should confirm three things. An empty field gets the empty error and stops further checks. A five-character entry gets the length error. A mismatch between new and confirm still shows the "New password does not match" toast.